When the family sync flow is cancelled, for example because the user leaves the screen, the cancellation is treated as a real failure. It gets reported to Crashlytics and shown to the user as an error message. Cancellation should instead stop the work silently, like ordinary coroutine cancellation.

FamilySyncContinuation probably wraps its sync steps in a runCatching-style block, judging by the onSuccess and onFailure shape. When every step succeeds it sets viewModel.birthMutable. In onFailure it records whatever throwable arrives with FirebaseCrashlytics and posts ErrorMapper.toMessage to viewModel.confirmMutable. Because runCatching catches everything, a CancellationException thrown from a suspending step inside supervisorScope lands in the same branch. Ordinary teardown then gets logged as a crash and shown as an error. Swallowing the exception also breaks structured cancellation, because the coroutine carries on as if nothing happened.

My fix is to rethrow CancellationException at the very top of onFailure, before any reporting. I considered replacing runCatching with an explicit try/catch that excludes cancellation, but that would mean restructuring the success path. A single guard does the job with less change. The import has to be kotlinx.coroutines.CancellationException; it is probably a typealias of the JDK class, so the type check catches both. A test should cancel the scope mid-sync and confirm three things: nothing is recorded, confirmMutable is not set, and the cancellation still propagates. Other exceptions should still be recorded and mapped as before.